The icon-with-title-and-subtitle row in IconTextViewImpl looks up its icon, title and subtitle by ids that no longer match the layout it inflates. The lookups come back null and the row fails when it is filled in. It should find its views again and show the icon, title and subtitle.

createView inflates layout 2131558638 and then finds the icon, title and subtitle through R.id.iv_icon_view, R.id.tv_title and R.id.tv_subtitle. It then calls setBackgroundResource and setText on the results. The row layouts now name these views icon, title and subtitle. The sibling rows (ToolViewImpl, TitleSubtitleViewImpl, SimpleViewImpl) are moving to the same names, so the old lookups probably return null and the first setter throws. The fix is to point the three lookups at R.id.icon, R.id.title and R.id.subtitle. The binding logic stays as it is.

I could switch to requireViewById, as RestrictionsAdapter does, to fail fast. But the neighbouring Java rows keep findViewById with casts, so I keep that style here. I still need to check that layout 2131558638 really declares those three ids with matching view types, because a wrong cast would fail at runtime. A test should inflate the row and check that the icon background, title text and subtitle text are set without a crash.